On the concealed engineering acceptance form, tapping the date row does nothing. Inspectors cannot pick the acceptance date, even though the row is on the form and the record needs that date. Tapping the row should open the calendar picker, like the other picker rows on the form do. The chosen day should then show on the row. There should also be a test that opens the calendar from the date row, picks a day and confirms that the date appears on the form.

In ConcealedEngineeringAcceptanceActivity the view setup registers the activity as click listener on rows such as tivConstructionUnit, tivAcceptor, tivJointAcceptor, tivHandover, tivProblem and tivBilling. It never does so for tivDate, so a tap on the date row never reaches the activity's onClick. The simplest fix is to add mBinding.tivDate.setOnClickListener(this) next to the other rows, which keeps the form's single-dispatcher pattern. This assumes onClick already has a branch for tiv_date that starts CalendarActivity and that the result handling writes the formatted date back to the row. That needs a look before I rely on it. If the branch is missing, I add it beside the existing picker branches rather than building a separate dialog path.

The test goes in ConcealedAcceptanceTest beside the other form-row tests. First it waits for the push-unit row to show "不推送", so the form has finished its initial load. Then it clicks tiv_date and expects Forms.open to find a started CalendarActivity. It taps a day with Picks.tapDay(calendar, 1, 1), confirms with tv_right, and feeds the result back through Forms.answer.

I still need to confirm what tapDay's (1, 1) selects. I expect it to land on the first of the previous month, so the assertion builds last month from Calendar.getInstance() and checks that the shown text starts with the year.month.01 pattern. A prefix check tolerates any suffix the row appends. Computing the month at run time keeps the test from going stale, and Calendar.add handles the January rollover into the prior year.